Syncing users from the ucenter fails silently. If the ucenter call errors or returns an empty response, the recursive paging just stops and the caller gets a partial user list with no sign that anything went wrong. Also, a POST that returns an HTTP error with a body that cannot be parsed crashes with a NullPointerException instead of returning a failure result. Both failures should be surfaced clearly.

Right now getUcUsers catches every exception, logs it and returns null. Its own comment says the non-200 exception is swallowed the same way. fillUcenterUsers only does work when the response is non-null and otherwise falls out of its if block, so a failure on page three truncates the list without notice. I want the failure to propagate. So getUcUsers rethrows as a RuntimeException that wraps the cause, and fillUcenterUsers gets an else branch that throws with the page number when the response is null. A null response can still happen if the body parses to nothing. The doc comment has to be rewritten, since it would otherwise promise the opposite. Callers of fillUcenterUsers probably need a look to confirm they expect an exception now.

In the POST error handler, the code logs that commonResponse is null but then calls commonResponse.getCode(), which throws. I'll move the null check after tClass.newInstance(). When commonResponse is null, it sets FAIL_CODE and the status text, logs the URL and status, and returns early. Tests should cover three things: an exception from the ucenter call propagates, an empty page throws, and an HTTP error with an unparseable body returns FAIL_CODE instead of a NullPointerException.